When someone opens the options for another person's review (a tap in a restaurant's reviews tab opens them), the bottom sheet still offers the owner's actions to delete and edit that review. Only the author should see those. For a review that isn't the viewer's own, the sheet should show nothing but the cancel button, and a test should guard this.

Today ReviewOptionBottomSheet reads the "user_review" argument in onCreateView, but the comment there admits the value is never used. The sheet inflates MyReviewOptionsBinding, attaches a ReviewActionsViewModel and returns the root unchanged, so the delete and edit rows (leftLayout and rightLayout) appear whoever wrote the review. I plan to hide both layouts when userReview is exactly false. Missing arguments give null, and null should keep the current full sheet, so I compare against false rather than testing for "not true". Hiding the rows in the view, instead of having each caller build a different sheet, keeps one layout and lets the existing flag carry the meaning. The comment on userReview should change to say that only false hides the owner's rows.

In the reviews screen test I want a check that goes through ReviewDisplayActivity with a logged-in user. It calls ReviewOptionBottomSheet.show with false, settles, then collects the visible children of the sheet's root ViewGroup. It should assert there is exactly one and that it is a ZButton, the cancel button. This relies on the root's direct children being the two rows plus the button, which I should confirm in the layout.